Status and error messages across the app often do not reach the user. Screens such as the homework list, add homework, password change, attendance marking and the announcement screens show their results ("No Homework Available", server success or failure text, the connection error) in a popup. Many of these screens close straight after, so the message vanishes with the screen or never appears. These messages should be shown in a way that stays visible briefly even after the screen closes, and that does not depend on the screen still being open.

Every feedback message in these activities goes through Constants1.showDialog, always passed getApplicationContext() rather than the activity. In HomeWorkListActivity, resetList shows "No Home Work Available" and then calls finish() when the list is empty. The student branch and the null-body path in fetchHomeWork do the same. The delete callback and both onFailure handlers show the server message or Constants1.CONNECTION_ERROR. The other activities follow the same pattern, usually with finish() or setResult(Constants1.ONACTIVITY_RELOAD_DATA) right after the success message.

A dialog is tied to a window. It probably cannot be attached properly through the application context, and it goes away when its activity finishes. Either way the user misses the one thing the code is trying to say. A toast is not tied to a window, works with the application context, and stays on screen after finish(). That makes it the right fit for these short, fire-and-forget notices. I could instead pass the activity as the context and delay finish() until the dialog is dismissed. But that rewrites the control flow in every callback, makes every success path wait for a tap, and still breaks if a callback arrives after the activity has gone. Switching each call to Constants1.showToast with the same text and context is a one-for-one change. It leaves the surrounding logic untouched: the staff view still stays open on an empty list, the failure path still shows netWorkLayout, and the success path still refetches or finishes.

The same swap has to be made in AddHomeWorkActivity, PasswordChangeActivity, MarkStudentAttendaneActivity, AnnouncementListActivity, AddNewAnnouncementActivity and the other screens that call showDialog this way. I still need to check whether Constants1 already has a toast helper with the same signature, and add one if not. I also need to check whether anything still needs showDialog. The doc comment on resetList should say "toast" instead of "dialog". One edge case is a server message that is null or empty: the toast should not crash on it, and how the helper handles that needs checking.

A test should pin down a few behaviours. On an empty or null homework response in the student view, the message is shown and the activity finishes without an exception. In the staff view, the message is shown and the activity stays open. After a successful add, the message is shown, the reload result code is still set, and the screen closes. On a network failure, the connection error appears and the retry layout becomes visible.